The match models use different names for the same idea. The bet status is called betStatusExactScore, betStatus1x2, matchStatus or statusStatistic, depending on the model. Retry callbacks and refresh stamps also vary in name across call sites. We want one consistent name for each across the models and their callers, so rollback and retry code reads the same everywhere.

In revertBet, the exact-score branch copies a match with betStatusExactScore, and the 1x2 branch uses betStatus1x2. Each falls back to NotParticipated when no previous status was saved. Other failure handlers set the same idea through matchStatus or statusStatistic, so each caller needs to know which model spells it which way. The models are probably being unified on a single status property, and this function then stops compiling until its copy calls use that name.

I'm only renaming the argument in copy. The matching by betId against contestBetId and the null fallback stay as they are, so behaviour should not change. Matches with another betId come back untouched, and a null list stays null. The same sweep touches the other handlers (repeatEvent for the retry lambda, updatedTimeModel for the refresh stamp). Every other constructor or copy of these models probably also needs a look. A test should check that reverting restores the saved previous status, falls back to NotParticipated when none was saved, and leaves other matches unchanged.